Several job tests each carry their own hand-written finger drag for refresh layouts, and they all differ. One builds its motion events inline in HomeJobsTest with every event stamped at the same instant. InternStudentJobsTest has its own helper, and the visitor and maintenance tests each keep a private copy that scales the distance by screen density. The suites should share one drag gesture for pull-to-refresh and load-next-page, so every test behaves the same way and none of them has to build raw touch events.

In the HomeJobsTest load-more test, the code scrolls the recycler to its end. It then sends a DOWN at the middle of the layout, six MOVEs stepping 50 up to 300 pixels upward, and an UP, then calls StandIn.idle(). Every event carries the same timestamp t as both down time and event time, so the gesture has zero duration. That is an odd input for the refresh layout's drag handling, and it differs from the timed drags elsewhere. InternStudentJobsTest spreads four moves over 40 ms. The visitor and maintenance helpers make two moves across 150 ms, but their distance is density-scaled.

I'm putting one `pull(View, int dy)` into the shared Ui helper class, beside tap, rather than promoting one of the private copies. It idles the main looper first so pending layout is done. It then drags from the middle by dy raw pixels: a DOWN, moves at half and at the full distance, and an UP 150 ms after the DOWN. After that it waits with StandIn.idle(). The sign follows the old InternStudent convention: positive pulls down to refresh, negative pulls up to load more.

Here the call becomes pull(layout, -300). The distance stays at 300 raw pixels, and the SystemClock and MotionEvent imports go away. The visitor and maintenance callers lose their density scaling. The test should still pin down that the next page is requested after the drag.